The search field's key handler in BookSpaceActivity checks raw integer key codes (66 and 84), and the ad indicator dots are laid out with bare -2 size values. Both are hard to read and easy to get wrong. They should use Android's named constants, with behaviour left exactly as it is today.

Right now the OnKeyListener on etSearch starts a search when keyCode equals 66 or 84. A comment is the only thing saying those are Enter and Search. In the ad indicator loop, each dot ImageView gets LinearLayout.LayoutParams(-2, -2), which only works if the reader knows -2 means wrap_content. This is a readability fix, not a behaviour fix. KeyEvent.KEYCODE_ENTER is 66 and KEYCODE_SEARCH is 84, and LayoutParams.WRAP_CONTENT is -2. So swapping in the named constants leaves the compiled comparisons and sizes the same.

Once the constants name themselves, the comment no longer needs to list numbers. I'll reword it to describe the intent instead. I'm leaving the rest of onKey alone, including the null check on searchKey and search, and the rightMargin of 20. Those are separate concerns. Nothing else should need to change. A test would only need to confirm that Enter and Search still trigger a search, other keys still fall through unhandled, and the dots still wrap their content.